This helper class no longer builds against the rest of the project. The gap statistics, the themed dialogs and text, and the route-map session lookup still cast to or declare older types: the gap entry type, a numbered colour-palette type and the UI session type. Those no longer match what the lists, the composition locals and the session holder actually hand back. Please bring these uses in line so the summary JSON, the dialog colours and the map lifecycle work as before. Layout code also needs a way to get, for a layout coordinator, the coordinator that measures in root space.

Today the gap summary walks `gaps` twice with raw iterators. The first pass casts each element to `GapEntry` and counts every verdict other than STITCHED and BRIDGED as rejected, with a guard that trips only if `++rejected` wraps negative. The second pass casts to `GapEntry` again, sums `meters`, and writes the rounded total under "stitched_m". The composables read `primaryColor` or `secondaryColor` by casting `composer.consume(LocalContextProvider.key)` to `ColorPalette4`. The route map stores `getSession()` from the `SessionHolder` in a local typed `UiSession`.

The underlying problem is type drift. The gap list probably holds `GapOutcome` objects now, and the palette provided under `LocalContextProvider.key` is probably the plain `ColorPalette`. `getSession()` probably returns the type named `dk5`; why it carries that name is unclear to me, but it is what the holder's signature needs. Because the iterators are raw, a wrong cast in the gap loops would not fail at compile time if the old type still existed. It would throw at runtime as soon as the summary is built. So I change each cast or declaration to the type the source actually produces, and I leave the logic around them alone. The verdict test, the overflow guard, the `AppUtils.roundToLong` call and the `changedInstance` checks on `owner` stay as they are.

For the palette, I considered keeping a separate numbered palette type and adapting to it. Other code already uses `ColorPalette` directly, for example `ColorPalette.outline` and `ColorPalette.textStyle`. Reading `primaryColor` and `secondaryColor` off that same type keeps a single theme source. I apply the change at every consume site: the map panel, the auto-sizing text, and the three dialog hosts, including the location-needed alert. If I miss one, the build breaks or a cast fails inside composition.

The other need is a root-space coordinator for a `LayoutCoordinator`. Just above, a helper walks `node.outer` until it hits null, and I could write the same kind of climb here. But a `LayoutCoordinator` already measures from the root of its own layout tree through `measureFor`. Walking outward would add work and could land on a coordinator in a different space. So the new public static helper returns its argument unchanged, and its doc comment says why it serves as its own root. Null passes straight through. Callers that already guard for null keep that behaviour, and I won't add a check that changes it.

Other files need the same treatment. Button and icon code in this module probably still calls the old border helper or declares a `BoxMeasurePolicy` local, and these should move to `ModifierBorder.border` and `ComposePolicyRef` so the whole module builds together. I still need to search for any remaining `GapEntry`, `ColorPalette4` or `UiSession` references before I consider this done.

Tests should pin down a few behaviours. For gaps mixing STITCHED, BRIDGED and other verdicts, the rejected count includes only the others, and "stitched_m" equals the rounded sum of every entry's meters, because the meter loop does not filter by verdict. The dialogs and the text composable should pick up `primaryColor` and `secondaryColor` from the provided `ColorPalette`. The new coordinator helper should return the very same instance it was given.